The inbox/feeds screen with three tabs misbehaves in a few ways. When the login check fails, the activity calls finish() but still builds its widgets and starts loading. When a load fails, or when more pages come back, the "load more" footer keeps spinning. When one tab reaches the end of its data, load-more is switched off on all three tabs, so the other tabs can no longer page. Each tab should stop its own loading indicator when its request ends, and only the tab that ran out of data should lose paging.

In onCreate, login() is called and its result is ignored. The existing comment already notes that finish() does not end the method, so initWidget(), initListen() and the first fetch still run after a failed login. Checking the boolean login() returns and leaving onCreate early when it is false is the smallest fix. It also keeps the rest of setup from running against a screen that is going away.

In the paging request, onFailure shows a Toast and nothing else. The success path also never stops the XListView's load-more state, so the footer stays in loading mode. The "no more data" branch calls setPullLoadEnable(false) on listView1, listView2 and listView3 together. That wrongly blocks paging on tabs that still have data. The request already knows its tabNum, so I'll add a small helper, listViewFor(tabNum), that maps 1, 2 and anything else to the matching list. The existing ternary in the return statement uses the same mapping. I'll call stopLoadMore() on that list in onFailure and after the try/catch on success, so it also runs if JSON parsing throws. The end-of-data branch will disable pull-load on that one list only. I'd rather use the helper than copy the three-way branch each time.

Whether a pull-to-refresh path also needs stopRefresh() still needs a look. Tests should check three things: a failed login skips widget setup, a failed request stops the footer on the requesting tab only, and running out of data on one tab leaves load-more enabled on the other two.